Our listener and callback classes run null and initialization checks through a local `runtime.Checks` helper, and its method names have drifted from file to file: the same check is spelled `throwUninitialized` in one place, `throwUninitializedPropertyAccessException` in another, and `checkParameter`, `checkParameterNotNull` or `checkNotNullParameter` elsewhere. That is confusing to read and hard to keep building. We want every one of these call sites, starting with the control-button click handler, to use the Kotlin runtime's standard checks. Nothing a user sees should change.

The click listener decides what to do from `action`. Case 0 first checks that `service` is not null under the name "this$0". It then raises the draw view's stroke width by one, clamped to the range 1 to 50. Case 1 makes the same check and lowers the width by one within the same range. The default case makes the check too, then moves `lineMode` to the next `DetectMode` by ordinal. It then attaches or detaches the dot views, the touch views and, when `hasNudgeButtons()` is true, the four nudge buttons. Every field read along the way is guarded: if it is null, the code calls a helper that throws with the property name, and then writes `throw null` so the compiler sees the branch end.

All of those guards go through `runtime.Checks`. The sibling classes show the trouble. One class calls `Checks.throwUninitialized` and `Checks.checkParameter`, another calls `checkParameterNotNull`, another `checkExpression`, while this file calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Either `Checks` carries several aliases for the same check, or some of these calls probably don't resolve at all. I still need to look at that class to know which. In both cases the fix is the same: have one vocabulary that matches what it stands for.

I could rename everything in `Checks` to a single spelling, but that keeps a home-grown copy of something the project already depends on. The code already imports from the Kotlin runtime: `kotlin.NoWhenBranchMatchedException` here, and `kotlin.Unit`, `Function2` and `kotlin.jvm.internal.Lambda` next door. So `kotlin.jvm.internal.Intrinsics` is already on the classpath. It has exactly the methods these call sites mean: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping onto it is mechanical. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. In this file only the import and the class name change, since the method names already match.

The edge cases are about keeping the control flow intact. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call stays and remains unreachable. The argument strings stay the same ("this$0", "startDotView", "nudgeRightLp" and so on), so the property named in any error is still the same one. The exception type and message text will probably follow Kotlin's usual format for an unset lateinit property, which may differ from whatever `Checks` produced. Nothing here catches it, so behaviour on that path is still a crash, but I want to be sure no caller elsewhere depends on the old message. The stroke clamp, the mode cycling and the attach and detach order are untouched.

Other classes have to move at the same time: `DotPositionUpdater`, `OverlayPermissionClickListener`, `ActivateCallback`, `DrawSwitchListener`, and whatever else still imports `runtime.Checks`. I'll search for every reference. Once none remain, I need to decide whether `Checks` can be deleted or is still used by something I haven't traced.

A test should pin down three things. First, calling `onClick` for action 0 at width 50 leaves it at 50, and action 1 at width 1 leaves it at 1. Second, in the default branch, leaving one of the dot or nudge fields null throws an exception whose message names that exact property. Third, the "this$0" parameter check still rejects a null service. A build that compiles every former `Checks` caller is the other half of the check.